The audience dialog uses its own live-package tab adapter for its three pages (audience, admin, rank), although an existing tab adapter elsewhere in the app probably does the same job of serving a fixed list of fragments with titles. The dialog should use that shared adapter instead, so the live package carries less near-identical adapter code, while tabs, titles and page behaviour stay as they are.

AudienceDialog builds a list of fragments and a titles array ending with the rank string, hands both to AudienceTabAdapter along with the child fragment manager, and sets the offscreen limit to the fragment count so the pages are not recreated when switching tabs. AudioManageTabAdapter in the audio adapter package takes the same three arguments, so I can swap the field type, the import and the constructor call without touching the fragment or title setup. The container fragment is doing the same kind of swap, moving from LiveTabAdapter to GuardianTabAdapter. I prefer reusing an existing adapter over keeping a per-screen one, since the per-screen classes are probably copies of each other.

Before switching, I need to confirm that AudioManageTabAdapter returns the given titles from getPageTitle in order, and check which pager adapter base it extends, because that affects how fragments are kept alive together with the offscreen limit. I also need to check for any remaining users of AudienceTabAdapter before it can be dropped. A test should confirm the dialog still shows three tabs with the right titles in order, and that switching tabs keeps each page's state.